The Save button's permission listener on the result screen no longer matches the permission library or the reworked result screen and view model, so it does not build. It needs to line up with them again so saving works: saving directly for buyers and opening premium for everyone else.

Right now PurchasePermissionListener imports PermissionListener from the old permission package and overrides onPermissionsDenied. On grant, inside a main-dispatcher coroutine, it hands two actions to PurchaseUtils.setActionPurchase. The first calls fragment.previewViewModel().saveVideoResult(true) and then ResultFragment.proceed. The second sets premiumOpened and calls PremiumActivity.launchPremium with fromResult = true. None of that matches the surrounding code any more. The listener interface now lives in permissions and its denial callback is onDenied. ResultFragment exposes previewViewModel as an activityViewModels property rather than a function. Premium is opened through launch.

I would rather follow those names than add a previewViewModel() wrapper back onto the fragment. RemoveLogoPermissionListener gets the same edits. I still need to check that PremiumActivity.launch takes a named fromResult parameter. The behaviour should stay the same: the denial toast, saving with true and then proceeding, and the premiumOpened flag that ResultFragment.onResume reads. Tests should pin down the denial toast, the buyer path saving with true before proceed, and the non-buyer path setting premiumOpened before premium launches.